Parsing a user order out of the order JSON is going to use Jackson, and Jackson reports malformed input with a checked exception. The order-parsing helper cannot compile against that yet. It needs to let that failure reach its callers, who already treat parse failures as "no order" and return null.

Today parseUserOrder builds a UserOrder from a JSONObject. It reads fields such as userid and orderid with the opt* accessors. The doc comment says it throws when "userPayment" is missing, because userPayment.toString() is then called on null. It also says callers catch this and return null.

The body is moving to Jackson-based parsing, probably through JsonUtils or an ObjectMapper for the payment part. That code can raise JsonProcessingException, which is checked. I could catch it inside the method and return null. That would split error handling between the helper and its callers, and the comment already puts that handling on the callers. So I'm declaring throws JsonProcessingException on the private method and importing the type.

Each caller still needs a look to confirm its catch block covers the checked exception, for example a catch of Exception, or it won't compile. The doc comment may also need updating to mention the new failure mode.

Tests should cover three cases. A well-formed order should still parse its fields. Malformed JSON in the payment section should make the caller return null. A missing "userPayment" should keep its current null result from the caller.